The catalog tab in the e-book reader does nothing useful yet: it does not fetch the book's chapter list, pull-to-refresh has no effect, and nothing tells the reader where they are in the book. It should load the table of contents for the open book and refresh on a pull-down. Above the list it should show "当前阅读：" followed by the name of the chapter being read, which may sit at any depth of the tree. A failed load should stop the spinner and show the error message.

The fragment already declares itself a SwipeRefreshLayout.OnRefreshListener and holds an adapter and an id field, but it never fills them. It needs the same lifecycle the sibling list fragments use. In onActivityCreated I read the "id" argument, wire the refresh listener and build a BaseNormalAdapter over BookCatalogInfo using item_read_catalog. In lazyLoad I show the spinner and call onRefresh. In onRefresh I call presenter.loadBookCatalog with a DataCallBack. The fragment receives two arguments: "tcId" is the book, and only the fetch needs it, so I read it there; "id" is the chapter being read, and I keep it in the field.

For the "current reading" line I bind a present TextView and search the returned list for the entry whose getId() equals id. Catalog entries nest through getChildren(), so a flat scan would miss sub-chapters. I use a small recursive find that tries each node and then its children, and returns the first match. I prefer that to flattening the tree into a second list just to look one thing up. The recursion also has to tolerate a null list, because leaf children are probably null. If nothing matches, the label is set to an empty string, so no stale text or "null" ever shows. On error I stop refreshing and toast the message.

The holder named ViewHolder that the adapter builds still needs a look, to confirm it binds item_read_catalog correctly. A test should pin down three things: a chapter nested two levels deep is found and labelled, a missing id gives an empty label, and a null or empty list neither crashes nor leaves the spinner running.